In the new meeting summary screen, two things go wrong with attachments. Picking an attachment does not make the attachment grid visible when it was hidden, so the user can't see what they added. Submitting more than once can resend attachment IDs and names from an earlier attempt. Both should behave correctly.

getFile() walks attachList and builds up getAttachMentId and getAttachMentName as it goes, but nothing clears those two fields at the start. If getFile() runs a second time, for example after a failed save or a retry, the new IDs and names are probably appended to whatever the earlier run left behind, which gives duplicate or stale entries. Resetting both to empty strings at the top of getFile() makes every call start clean. This is simpler than clearing them on each exit path, or after the server responds. I still need to check where they are read, to confirm nothing expects them to carry over between calls.

In the attachment result handler, new maps with filePath go into attachList and attachAdapter.notifyDataSetChanged() is called. gridView is never shown there, though, so if it starts out hidden the new items stay invisible. I'll make it visible just before notifying the adapter. A test should check that the grid appears after the first pick, and that calling getFile() twice produces the same IDs and names each time.